In the variant grid, changing the selected variant does not reliably update what the cells look like. A recycled cell keeps the selected or unselected look it was first created with. The selected highlight should always follow the current selection, even after scrolling or reselecting.

Right now getView picks the layout only when convertView is null. The existing comment says so: a recycled view keeps its selected or unselected layout even after selectedVariantId changes. So when the grid hands back a recycled view, a cell can show the old selection state. Either the previously selected cell stays highlighted, or the newly selected one does not. The doc comment on setSelectedVariantId even warns that it only affects newly inflated views.

I could stop reusing convertView and inflate every time, but that throws away recycling. Instead I'll tell the adapter that there are two view types. getViewTypeCount returns 2, and getItemViewType returns 1 when the item's id equals selectedVariantId and 0 otherwise. The grid then only passes back a convertView of the matching type, so the layout chosen at inflation stays correct. The type count must stay constant, and 2 always is. I'll update both comments to match.

Whether callers trigger a rebind after setSelectedVariantId, probably with notifyDataSetChanged, still needs a look. A test should select one variant, switch to another, and check two things: only the new position reports type 1, and its view shows the selected layout.